When a user coming from onboarding taps the favorite-place step in the setup wizard, they are shown a location permission prompt. What they actually need to do at that point is enter their home address. The flow should let them set up that address on the same screen, so onboarding captures a home location instead of only a permission grant.

Right now, when the setup type is FAVORITE_PLACE and the intent carries isFromOnboarding, the listener builds a LocationClassResponse with location_type "1". It then fills a PermissionRequest, passing that type through the generic secondArg slot and a CallbackAdapter3 with code 11 through firstArg, and calls launch(). The comment says the screen asks for location permission, but the need at this step is the home address. The generic firstArg/secondArg fields also hide what each value means. I'll replace that with a dedicated address-setup request that has named fields: activity, locationType, enabled, required and callback. It shows an address entry on the current screen, using show().

Everything else in the branch stays the same. That covers the enabled=false and required=true flags, the same callback, and the is_from_onboarding analytics event. The new request type has to exist elsewhere, and I should probably check that callback code 11 in the wizard still handles the address result. A test should confirm that onboarding opens address setup with location type "1", and that the non-onboarding path still opens settings.